The favourites screen does not build cleanly and does not follow normal fragment rules. Its lifecycle callbacks (resume, pause, configuration change) set an unclear field instead of calling through to the base class, the grid is created without a context, and removing a favourite builds its request URL with odd helper calls and records the removed state in a cache that other screens no longer use. The screen should compile against the standard AndroidX APIs, behave correctly across lifecycle events, and keep removing favourites working with the same request URL as today.

Right now FavouriteFragment's onResume, onPause and onConfigurationChanged each assign this.F = true and never call super. The name F is unclear, but it probably stands for the "super was called" flag that androidx.fragment.app.p checks. Setting it by hand skips whatever the base class does in those callbacks and depends on a field that is not part of the public Fragment API. The right fix is to call super.onResume(), super.onPause() and super.onConfigurationChanged(configuration) in place of the assignment. Each call stays where the assignment was, so the rest of each method runs in the same order. SearchFragment has the same pattern, and I'm fixing it the same way there.

The grid in showItems is built with new GridLayoutManager((int) f). The standard AndroidX GridLayoutManager has no constructor that takes only a span count, so I'll pass getActivity() as the context. That matches the context-plus-span form used in CastDetailFragment, ProgramDetailFragment and HomeCategoryAdapter.

The remove-favourite URL is built through StringConcat.concat and androidx.fragment.app.b_2.c. What b_2.c does is unclear, so I'd rather not depend on it. A plain string concatenation does the job directly. The one edge case is the URL itself: the pieces must keep the same order (base path, item id, key parameter, user id, trailing app_id), so the server gets the same request. I won't change the parameters in this pass.

The optimistic cache write also needs to move. FavoriteCache.favoriteStates is being replaced by Analytics.cache, which probably holds the same item-id-to-Boolean map. I still need to check that it exists with a compatible put signature and that the code reading favourite state reads from it. Otherwise the heart icon elsewhere could fall out of sync after a removal.

Once this is done, the StringConcat and FavoriteCache imports are unused and can go, and Analytics needs importing. A test should check three things. First, the fragment can be resumed, paused and rotated without a SuperNotCalledException. Second, removing an item puts FALSE for that item id in the cache and sends a request to a URL equal to the old one. Third, the grid layout manager gets the expected span count on tablet and phone.